Each time the car-sell list loads, the fragment creates a fresh Volley request queue and never stops the old ones. On API 19 and below it also reinstalls the security provider on every call. Repeated loads therefore pile up queues and their worker threads. The fragment should keep one queue for its lifetime and shut it down when it is destroyed.

Right now runcarsell() builds its JSON array request, then assigns requestQueue unconditionally. On SDK_INT <= 19 it calls ProviderInstaller.installIfNeeded and builds a HurlStack over TLSSocketFactory. Otherwise it calls Volley.newRequestQueue(getActivity()). Every call starts a new queue with its own dispatcher threads, and nothing ever stops them, so refreshes leak threads and leave requests running after the fragment is gone. I'll guard both branches with requestQueue == null so only the first call builds the queue and later calls just add to it. I'll also override onDestroy to stop the queue before super.onDestroy(). That is the same pattern HomeRoomFragment is getting; TradersAdapter gets only the null guard.

One edge case: on old devices, if provider installation fails, the method returns early and requestQueue stays null. The next call then retries installation, which is reasonable. The retry policy is still set on every request, so that stays the same. The javadoc needs updating to say the queue is reused. I should probably also check whether the fragment can call runcarsell() after onDestroy, because the stopped queue would then silently do nothing. A test should check that two calls leave the same queue instance and that onDestroy stops it.